The first slide's fallback needs a stored pictorial group to show when no ad or other content claims that slide. It should be the group after the one holding the picture shown last, and past the final group it should start again from the first. Today the first-slide code asks the database manager for this group, but the manager has no way to provide it.

FirstSlideManager already ends its fallback by calling PictorialDbManager.getLastImagePictorialGroupByCurrentId(currentImageId), so the manager needs that entry point. The manager already has getAllPictorialInfo for the stored groups and getNextPictorialGroupIndexById for the index of the group after the current image's group. I would build on those two instead of writing a second lookup. I pass true as the second argument. I take it to mean the search wraps from the end back to the start, but I still need to check its exact meaning against that function.

I read the list with getOrNull at the index. That way an empty database, or an index the helper returns out of range, gives null and not an exception, and the first slide can fall through. A null currentImageId goes straight to the helper, so I need to confirm what it returns then. Tests should cover three cases: the next group in the middle of the list, wrapping from the last group to the first, and null on an empty list.